The classic 4x1 home-screen widget is written against method, field and type names that no longer line up with its widget base class or with the song cover loader, whose package is moving. It also holds its in-flight cover request in an unclearly named Glide type and builds the request through a chain of single-letter calls that nobody can read. The widget has to keep its current behaviour: layout choice, text, controls, an early update and a rounded cover. It should line up with the shared widget API the sibling widgets use, so it builds and stays maintainable.

Right now the classic 4x1 widget overrides `getSize`, `updateWidget` and `getType`. It stores the incoming ids in `appWidgetIds` and calls the base-class helpers `needsLargeLayout`, `prefersLargeLayout`, `allowsLargeLayout`, `linkButtons`, `getSubtitle`, `pushUpdate` and `scaleBitmap`. The pending cover load is held as `j<Bitmap>`, imported from `com.bumptech.glide.g.b.j`, and it is built as `SongImageRequest.from(...)` followed by `.a(true).a().a().a().a(target)`. What those single-letter calls do is unclear from the names alone. The loader itself is imported from the `pservices.loader` package.

The need comes from the shared base class and the loader. `AppWidgetBase` is getting descriptive names and `SongImageLoader` is moving to `pservices.blur`, so this subclass has to follow both. If it doesn't, the `@Override` annotations stop matching and the calls no longer resolve. The sibling widgets (4x2, 4x5, the 4x1 card) are being moved to the same vocabulary at the same time: `refreshWidgets`, `widgetIds`, `isExtraLargeHeight`/`isLargeLayoutHeight`/`isTallEnoughForRows`, `updateEachWidget`, `getWidgetDimensions`, and a readable request chain. This file should match them exactly so the widgets stay consistent.

One option is to leave thin forwarding methods with the old names in the base class. I don't want that, because it keeps two vocabularies alive. Every subclass is being touched anyway, so renaming everything in one pass is cleaner. For the request field, I'll use Glide's public `Target<Bitmap>` interface instead of the unclear `j` type. `Glide.clear` takes a `Target`, so clearing the previous request before starting a new one still works. The request chain becomes `of(...)`, `setUseFileData(true)`, `build()`, `buildRequest()`, `dontAnimate()`, `into(...)`, keeping the same number of steps as before. The 4x5 widget has one step fewer, with no `dontAnimate`. I'll keep that difference rather than flatten it.

The `scaleBitmap` helper becomes `getAlbumArtDrawable` and returns a `Drawable` instead of a `Bitmap`, so `scaleCover` changes type. The corner-rounding and image-setting code that follows still needs a look to confirm it takes a `Drawable`; it probably converts back to a bitmap for `RemoteViews`. Several things must not shift:
- The layout is large when any one of the three height checks is true.
- The dimensions stay 300, 80 and 4 columns.
- The row count stays 1.
- Shuffle mode 1 is still the only mode drawn as active.
- `imageSize` is still resolved before the `SimpleTarget` is built.
- The first push still goes out before the cover arrives, and the second push resends the text along with the cover.
- The no-song branch still shows the message, hides the controls and pushes once.

Beyond the sibling widgets and the base class itself, whatever calls `updateWidget` on widgets, probably the service or the widget providers, has to call `refreshWidgets` instead. Anything that reads `appWidgetIds` or calls `getType` needs the same follow-up. The `SongImageRequest` builder in its new package must expose `of`, `setUseFileData`, `build` and `buildRequest`, and that still needs checking.

Tests should cover the following:
- `getLayoutId` returns the large layout when any single check passes and the normal layout only when all three fail.
- `getRowCount` returns 1 and `getWidgetDimensions` returns 300, 80, 4.
- `refreshWidgets` with a null service returns without touching state.
- A non-null call stores the ids in `widgetIds`.
- With a song present, the update is pushed once before the image loads and again on ready or failure.
- A second refresh clears the earlier target.